In the preview location list, tapping a header row can crash the app. A recycled view that earlier showed a data row keeps its old click handler, so header taps call the select callback with missing data. Header rows should simply ignore taps.

In onBindViewHolder, header rows set headerBuffer's visibility and the header text, then return early. Data rows continue and get a click listener that calls onSelect(displaySet[position].data!!). The existing comment already admits the gap: a recycled holder keeps whatever listener it had. If a holder bound to a data row is later rebound as a header, its itemView still carries the data-row listener. A tap then evaluates data!! for the header position, which probably has null data, and that throws.

I'll clear the listener with setOnClickListener(null) in the header branch before returning. I don't want to guard with a null check inside the listener, though headers would stay clickable and still show tap feedback either way, because setOnClickListener(null) leaves the view clickable. I'll also reword the comment so it describes the new behavior. A test should bind a holder as a data row, rebind it as a header, perform a click, and assert that onSelect is never called and nothing crashes.